The method-channel handler that shares a link to WeChat builds the whole share request inline: it makes the webpage message, decodes the bundled app icon as a PNG thumbnail, picks chat or Moments, sends it, and reports SDK failures. Shared WeChat code already builds link messages the same way, so the handler keeps a second copy that can drift. The handler should hand link sharing to the shared WeChat code and stay a thin adapter. What Flutter sees must not change: the same arguments are accepted, and the reply is still "" whether or not anything was shared.

Today, when link, title, description and toWechatMoments are all present, the handler checks WeChat.isAvailable() and then does the full job itself. It wraps the link in a WXWebpageObject and sets title and description on a WXMediaMessage. It decodes TeldelioR.drawable.icon_144, compresses it as PNG at quality 80 into a ByteArrayOutputStream for thumbData, and sets a transaction of "link" plus the current millis. It picks WXSceneTimeline or WXSceneSession from the flag and calls WeChat.api.sendReq. Any Throwable is caught, printed, and reported through FlutterMethodChannelModel.wechatReportGeneral with the "n_wechat_sdk" tag. After that it replies "" no matter what happened.

The WeChatHelper object already builds the same kind of message: a WXWebpageObject with the link, title and description, and the icon_144 thumbnail compressed as PNG at 80. The handler is a second copy of that logic. I want the handler to make a single call, WeChat.shareLink(link, title, description, toWechatMoments), so the message building lives in one place. I am not trimming the inline block, because a trimmed copy would still drift from the helper. I still need to check how WeChat.shareLink relates to WeChatHelper and whether it routes there. I also need to confirm three behaviours it has to carry before this is equivalent: the availability check, the timeline-versus-session choice, and the catch-and-report path. Otherwise a missing WeChat app or an SDK exception could start crashing the channel call or stop being reported.

The guard on the four arguments stays in the handler, and result.success("") stays right after it, so the reply contract the comment describes does not change. Once the inline block goes, several imports become unused: Bitmap, BitmapFactory, WXWebpageObject, the TeldelioR alias and ByteArrayOutputStream. I'll drop those. SendMessageToWX, WXImageObject and WXMediaMessage are probably still used by other branches, such as image sharing, so they stay. I'll carry the short note about PNG ignoring the quality value over to the helper, since the thumbnail code now lives only there.

A test should pin down four things. A call with all four arguments reaches shareLink with exactly those values. toWechatMoments true gives the timeline scene and false gives the chat scene. A missing argument means no share attempt but still an empty reply. An exception inside the share is reported and does not turn into a channel error.